Device registration with the Blux SDK can only report its outcome through `InitCallbackAdapter`. I want callers, such as the application class at startup, to be able to pass their own success and failure listener to `BluxSdk.initialize`, with the device-registration response handler notifying that same listener.

Right now `DeviceRegisterCallback` stores an `InitCallbackAdapter` as `registrationCallback`, and its constructor takes one. In `onSuccess` it copies that field into a local before calling `super.onSuccess` and parsing the response. `BluxSdk.initialize` also takes an `InitCallbackAdapter`, and it probably hands that to this handler. Because of that, a caller like `RootApplication` cannot just supply a small listener that logs on success and on failure. I am making `BluxSdk.RegistrationListener` the callback type in `BluxSdk.initialize`, and I need the handler to accept and hold that same type so the listener reaches it unchanged.

My change to the handler is only to the types of the field, the constructor parameter and the local in `onSuccess`. The parsing and notification logic stays as it is. I still need to check whether the body calls methods whose names differ between the old adapter and the new interface. I also need to find every other place that builds `DeviceRegisterCallback` or refers to `InitCallbackAdapter`, since those other places may still exist. A test should register a stub listener, send a successful response, then a failed one, and confirm each case reaches the right listener method.